The listener class inside LifecycleTracker exposes its activity callbacks under names with a trailing "2", such as onActivityCreated2 and onActivityStopped2. These names are awkward and do not match the platform's ActivityLifecycleCallbacks naming, so subclassing the listener is confusing. Rename the overridable hooks to the plain platform-style names (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped). This is a public API rename, so existing subclasses must switch to the new names.

The tracker builds an anonymous Application.ActivityLifecycleCallbacks and forwards each platform callback to the listener. Created, started, resumed, paused and stopped go to methods with a "2" suffix, which are empty public hooks meant for subclasses. The suffix is unclear and makes the listener API read worse than the platform interface it mirrors. The listener's versions take only an Activity, while the platform's onActivityCreated also takes a Bundle. So giving the listener the platform names does not clash: the forwarding calls inside the anonymous class are qualified with `listener.` and resolve to the listener's one-argument methods. I keep the one-argument signatures and the empty default bodies so subclasses still override only what they need. The forwarding calls for the five methods switch to the new names. The callbacks after stopped, probably saveInstanceState and destroyed, are handled separately in the anonymous class. I leave them alone.

Any subclass in the project that overrides the old "2" methods stops being called, and nothing warns about it unless it uses @Override. I need to search for every override and caller of the old names in other files and rename them too. A test should register a listener that overrides each renamed hook, drive an activity through create, start, resume, pause and stop, and assert that each hook fires once with the right activity.